When a report has several sheets with dynamic sheet splitting, and one sheet's dynamic cell resolves to no values, the sheet list from board/getAllSheet comes out wrong. The empty sheet should stay in the list under its own name. The next sheet should still expand into one sheet per value of its own cell. Today the empty case breaks the expansion of the sheets that follow, so users see missing or wrong sheet tabs.

In GetAllSheetCmd, getNewList walks the analysis fields recursively by index and builds the expanded sheet list as it goes. When the values for the current field are empty, it returns getNewList(newList, analysisFields, index+1). That passes on newList, the list being built for this step, not list, the sheets received so far. In the empty case newList has probably not been filled with the current sheets yet. So the empty sheet is dropped, and the next field's expansion works from the wrong base, which probably throws off its index arithmetic as well (size = list.size()+valueList.size()-1). The fix is to hand the unchanged list to the next recursion step, so an empty dynamic cell is a no-op for that sheet. I could special-case it further down, but that would paper over passing the wrong variable.

The test sets up two sheets, "Empty" at index 0 bound to a table with no rows, and "Full" at index 1 bound to a table with rows "x" and "y". It inserts a rowcol split row into edc_reportSheetSplit for each index, with A1 as the dynamic cell. It then calls board/getAllSheet and asserts the names are exactly [Empty, x, y]. That checks the empty sheet keeps its name and position, and that the following sheet is replaced by one sheet per value, in order. I still need to check whether other paths through getNewList rely on newList in a similar way.